UnknownCallersStore exposes the unknown-callers configuration through a separate getter and setter function pair. In Kotlin this reads awkwardly at call sites. It should be a single read/write Kotlin property instead, and reads and writes must behave exactly as they do today.

Today UnknownCallersStore has getUnknownCallersConfig, which reads the stored text from AppSettings. It treats null or empty text as UnknownCallersConfig(UnknownCallersSetting.ALLOW), and otherwise parses the text with UnknownCallersConfig.fromString. The matching setUnknownCallersConfig persists only the setting's enum name. I want one var, unknownCallersConfig, with an explicit UnknownCallersConfig type. Its getter keeps the same takeIf/let/elvis chain, and its setter writes setting.name. That is more idiomatic than the pair of functions, and callers can read it with plain property syntax and assign to it. The doc comments on the getter and setter still apply unchanged.

Every caller of getUnknownCallersConfig() and setUnknownCallersConfig(...) has to change to property access. Those callers are probably in other files, so I still need to search the project for them. Because the JVM accessor names stay getUnknownCallersConfig and setUnknownCallersConfig, Java callers would probably keep compiling. A test should check that null and empty stored values give ALLOW, that stored text goes through fromString, and that assigning the property persists only the enum name.